MenuActivity does not compile when the project is built against an Android SDK where findViewById returns a plain View: the title, subtitle and favorite fields are assigned without casts. The activity should build cleanly on every SDK level the project supports, with unchanged behaviour.

Right now onCreate assigns the results of findViewById straight to title and subtitle (TextView) and favorite (ImageView). That only type-checks where findViewById is generic and infers its return type, which probably means a compile SDK of 26 or newer. Against an older compile SDK it returns View, and those assignments fail with incompatible-type errors. I could raise the compile SDK instead, but explicit casts are the smaller change. They compile on both old and new SDKs and tie nothing to a particular SDK or support-library version. On newer SDKs the casts are redundant, which is only a lint warning.

The main risk is a ClassCastException if the ids in activity_menu ever stop matching these types. For example, favorite has to stay an ImageView. WeatherFragment uses the same uncast pattern for its ProgressWheel, buttons, spinner and list view, so it needs the same treatment. Other findViewById call sites in the project probably need a look as well.

To verify, the project should build against the older SDK, and MenuActivity should still launch. It should load WeatherFragment into content_frame, and the title, subtitle and favorite icon should still update.